The TV search screen still works on its own state shape: results are a wrapper of raw movie and TV items rather than the cards other screens show, and a chosen result has no way to reach navigation. I want TV search to share the common search state, show its results as media cards in order, and open a chosen result's details and then return to normal. That way TV and the rest of the app behave alike and stay in step.

Today SearchUiState stands alone. It holds its own results field cast to ResultsState, whose items are model.MovieItem and model.TvItem. Its copy helper, activity, can replace query, results, page, selected and loading through mask bits, but it always keeps mode and button. ResultCollector uses it with 8 | 32 to merge a page's items. The new screen needs mode to carry an event: a chosen result waits in mode until the route coroutine opens its details, and then the mode is reset. So the copy helper has to be able to write mode. Nothing writes the chosen item through it any more. I will make the state extend search.SearchUiState, and the results field probably then comes from that base class. I will store results unconverted, because ResultsState becomes a read-only list of cards.MediaCard. In activity, the fifth argument becomes mode with keep-bit 16, and selected and button are always kept. I prefer this to adding a second copy helper, because the bits for query, results, page and loading stay the same and only the meaning of one slot changes.

The risk is that any caller still passing a selected value in that slot would now write it into mode, and bit 8 is now ignored. ResultCollector stops calling activity and hands the page to screens.ActionFunction kind 6 instead. Every other caller of activity still needs a check. A test should pin three things. Mask bit 16 must keep mode, and a cleared bit must replace it. The selected item and button must survive any mask. A later page's cards must be added after the current results, without repeats.